The image-fetching coroutine no longer matches the product image cache's API. The cache now owns its image and image-list types, names its parameters differently and takes a non-null product UUID. Calls that refresh cached images, add image entries and store updated lists use the old argument names and an old list wrapper, so the code does not compile against the current cache. The coroutine needs to be brought back in line with the cache's interface, with no change to when images are refreshed or stored.

The coroutine refreshes a batch of images concurrently with async and awaitAll, calling ProductImageCache.refreshCachedImage for each one. It then wraps the list in an ImageList and passes it to ProductImageCache.storeImages. In a later step it registers entries through ProductImageCache.addImageEntry for each uiMode, and then refreshes and stores the remaining images the same way. The cache's signatures have changed. refreshCachedImage now takes image instead of imageDetails. addImageEntry now uses type, selection, mode, preferenceImages, imageDetailsList, isSecondary and virtualCardDesignId. The stored list type is ProductImageCache.Images, and image details probably live as ProductImageCache.ImageDetails, so I import that nested type.

I could add a compatibility overload to the cache that accepts the old names, but that keeps two vocabularies alive for one operation. Updating the call sites is cleaner. The one real semantic point is productUuid: addImageEntry now probably expects a non-null String, so I pass productUuid.orEmpty(). A null UUID then becomes an empty string, and I should check that the cache treats an empty UUID sensibly, for example as a key. The old isInitial = true maps to isSecondary = true. The name reads oddly next to "initial", so I need to confirm in the cache that the meaning really carries over and is not inverted.

Other callers of these cache methods and any leftover uses of ImageList probably need the same update. A test should confirm three things: after a successful refresh, storeImages receives every refreshed image; addImageEntry gets one call per uiMode with the same flag as before; and a null productUuid reaches the cache as an empty string.